The grid adapter for AI photo results imports LoadMoreModule under the alias ItemChildClickable, and imports ScreenUtils a second time as DensityUtil2. Both aliases mislead. A reader expects ItemChildClickable to add child-click handling, but it actually opts the adapter into load-more. DensityUtil2 looks like a separate density helper, yet it is ScreenUtils. Please make the file refer to these types by their real names, with no change in behaviour, so the adapter says plainly what it implements and which utility sizes its items.

AiPhotoResultAdapter extends BaseQuickAdapter and also implements an interface it calls ItemChildClickable. That name is only an import alias for LoadMoreModule. In convert it works out the column width as (ScreenUtils.screenWidth() - DensityUtil2.dp2px(10f) * 3) / 2, where DensityUtil2 is an alias for the ScreenUtils it already imports. So the same class is reached by two names. The cause is only naming. The aliases hide the fact that the adapter is load-more capable. They also suggest a second density class that does not exist. I'm dropping both aliases rather than renaming the interface, because LoadMoreModule is the library's own name, and callers that check for it will keep working as before. The class still implements the same interface either way.

I'll import LoadMoreModule directly and use it in the supertype list. I'll also remove the DensityUtil2 import line and call ScreenUtils.dp2px instead. The width and height arithmetic stays exactly the same. The same pair of aliases appears in several other adapters, such as ArtFontResultAdapter, PhotoAlbumSaveAdapter, MyAIPhotoWorkDetailAdapter and PlayListAdapter, so they should be cleaned up together. BugReportAdapter aliases CollectionUtils as JsonUtils, which is the same problem. Any remaining uses of the aliases in other files still need a search. A test only needs to check that the adapter still counts as a LoadMoreModule and that the item height for a given image size is unchanged.